When checking for or downloading a content update in the update dialog fails with an exception, the user gets no feedback. The failure is only printed to the stack trace, and the dialog just sits there. Users should see an error toast saying the HTTP request failed, so they know the update did not happen.

In ContentUpdateDialogFragment, two background threads do the network work. Each one wraps its work in a try block, and the catch (Exception e) block only calls e.printStackTrace(). A failure there is silent to the user. Elsewhere the fragment already reports problems by sending a Message to getHandler(), with arg1 set to a type such as MSG_TYPE_TOAST_ERROR and obj set to the text. I'll reuse that same path from both catch blocks. The text will be R.string.httpFailure, fetched through ChatApplication.getInstance() and not the fragment's context, because the fragment may already be detached when the thread fails.

The handler can be null if the dialog has been dismissed. So I check getHandler() before sending, which skips the message rather than crashing the background thread. I create a new Message the same way the other code in this file probably does. A test should force the network call to throw in each thread and check that exactly one MSG_TYPE_TOAST_ERROR message carrying the httpFailure text reaches the handler. It should also check that nothing blows up when the handler is null.